In the BrainGame1Activity distractor loop, the boolean that keeps redrawing a random index is called `b`. That name says nothing about its purpose. The code should read clearly at a glance, matching the descriptive renames elsewhere in the project. The game's behaviour must stay exactly the same.

The distractor loop runs three times. Each time, an inner for-loop repeats while a flag is true. The loop draws `new Random().nextInt(total)`, rejects indices that match the current level or were drawn earlier, then adds the index to `drawn`, calls `getAnswerData`, and clears the flag to leave the loop. The flag is named `b`, and only its loop header and the final assignment show it means "still drawing." Renaming it `drawing` makes the header read naturally and the exit assignment self-explanatory.

I keep the for-with-flag shape rather than changing it to a while(true) with break. A rename-only edit carries no behavioural risk and matches the other files, which only rename variables such as `string`, `list1`, `mClipData`, `b`, `list2`, `imgList` and `list3`. The variable is local to the loop, so nothing outside it needs touching. There is no new behaviour to test. It is enough to confirm the code compiles and the three distractors are still distinct from each other and from the level.